In the device-registration service, the local `WSUtil` instance is named `WSUtil`, the same as its class. That makes `WSUtil.postRequest(...)` look like a static call and goes against Java naming conventions. Give the variable a conventional lower-camel-case name without changing behaviour. This is part of a wider cleanup of confusing local and parameter names.

In `sendRegistrationToServer`, the code creates a `WSUtil` and stores it in a local variable also called `WSUtil`. It then calls `postRequest` on it with the application context, the registerDevice URL and a `Response.Listener<String>` that checks for "success". Inside the method, the variable name shadows the type. Anyone reading `WSUtil.postRequest` would reasonably take it for a static method. It also breaks the lower-camel-case convention for locals that the rest of the codebase is moving toward, such as `wsUtil` in the splash screen.

I rename the local to `wsUtil` and update its single use in the `postRequest` call. Nothing else in the method changes: the content values for instance-id, platform and language, the URL and the listener all stay as they are. The rename is purely lexical, so behaviour is identical. No new test is needed beyond checking that the class still compiles and that registration still posts the same parameters.